The popup classes still refer to the older helper names, such as DataManager and AnimationUtils, and to listener and base-class signatures that the rest of the project has moved away from. SB_MainBannerPopup therefore no longer matches the renamed data manager and animation utility, and its initialize and installEvent overrides still declare a checked exception. The banner popup should build again against the current helpers and popup base class, behaving the same as before: the slide-in on start, the slide-out on dismiss, and the web view set up with the member's customer code.

SB_MainBannerPopup currently imports com.skt.smartbill.data.DataManager and com.skt.smartbill.utillity.AnimationUtils. It uses AnimationUtils to run slide_in_up in onStart and slide_out_down in the static dismissAnimation. In initialize it calls DataManager.getInstance(context).getMemberDao().cust_code to pass the customer code into setWebViewPopup. Both helpers now go by SB_-prefixed names, SB_DataManager and SB_AnimationUtil, matching the SB_SharedPrefManager rename that SB_GuidePopup picks up. So this file has to follow the renames or it stops compiling. The calls keep the same method names and arguments; only the class names change.

The other mismatch is in the overrides. initialize and installEvent are declared with "throws Exception", but the sibling popups (SB_GuidePopup, SB_ProgressPopup, SB_DatePickPopup, SB_BirthdayPickPopup, Templete_Popup) are dropping that clause together. This probably means BasePopupLayout no longer declares a checked exception on these hooks, and an override cannot widen it. Nothing in this popup's initialize or installEvent body needs a checked exception: findViewById, casts, setVisibility, setWebViewPopup and listener registration. So I just drop the clause instead of adding try/catch blocks. Whether setWebViewPopup itself declares a checked exception still needs a look. If it does, I would have to handle it here. Keeping compatibility aliases for the old class names is another option, but the project is clearly moving to the new names, so I will update the call sites.

This class doesn't touch m_OnPopupListener, so the rename to m_onListener in the pick popups leaves it alone. A test should open the banner popup under Robolectric with a signed-in member. It should check that initialize and installEvent run without error, that the web view receives the member's cust_code, and that onStart clears closed and dismissAnimation runs without throwing.